After a sync run with isAll, the first run without isAll correctly restores the transfer mode that was in effect before. The saved backup is never cleared, though. Every later non-isAll run keeps forcing that old mode back, even after the user has picked a different one. The restore should happen once and then stop interfering.

In SdkAccess, an isAll run stores the current transfer mode under SYNC_TRANSFER_MODE_AUTO in the sync parameters, but only if that key is absent. A run without isAll copies that value back into SYNC_TRANSFER_MODE whenever the key exists. Because the key is only read and never cleared, it stays in the map forever. Every non-isAll run then overwrites whatever mode is current, including one the user changed after the restore. A following isAll run also skips saving the fresh mode, since the key is already present.

The fix is to remove the backup in the same step that restores it. Using remove instead of get returns the value and drops the key in one call. The comment should say the restore happens once. The parameters are written back before startSync, so the removal probably persists, but I should check that the write-back really drops the missing key rather than merging into stored state. A test should run isAll, then non-isAll, then change the mode and run non-isAll again, and expect the changed mode to stay. It should also run isAll a second time and expect the new current mode to be saved.